The EvPdv entry panel compares the form mode against bare numbers, for example checking `modeForme==1` after a successful save, and its comments say "mode 1" and "mode 0". A reader has to know OpenSwing's numbering to see that the post-save copy only happens after an insert. The mode checks and the comments that describe them should name the modes (insert, read-only, edit) instead of using numbers, so the logic reads at a glance and does not depend on remembering magic values.

In snimiPodatkeStavka I store `formKnjiga.getMode()` before calling `save()`. If the save succeeds and the stored mode equals 1, the form calls `copy()` and returns focus to `objektStavka`. Elsewhere in this panel, the comments on `setCanCopy(false)` for `partneriSifra` and `kol05` say "mode 1". The value 1 is OpenSwing's insert mode, but nothing in the code says so. I want to compare against `Consts.INSERT` and change the comments to say "INSERT mode". That keeps the behaviour the same, because the constant carries the same value the literal did, and it makes the intent readable.

I use the library's own constant rather than defining a local one, so there is a single source of truth. The same panel probably also calls `setMode(0)` during setup. That belongs with this cleanup and should become READONLY, which means importing `org.openswing.swing.util.java.Consts` if it is not imported yet. The sibling panels have the same literals in their cancel, escape and save handlers, using 0, 1 and 2, and should get the same treatment so they stay consistent. No behaviour changes, so a test only needs to confirm that a save made in insert mode still copies the row and moves focus, and that a save in edit mode does not copy.